In PremiumRegionFragment the loading overlay is hidden with the bare integer 8 passed to setVisibility. Readers have to know that 8 means "gone". The code should say what it means through the framework's named visibility value, as the sibling region and status-bar code is being made to do.

PremiumRegionFragment hides binding.animationLayout in two callbacks: the failure(VpnException) path and the success path after the list is filled. Both call setVisibility(8). That works, but the number is opaque. In RegionFragment the same idea once needed a comment explaining that 8 is GONE and 0 is VISIBLE. I am replacing the literal with View.GONE in both spots so the intent shows up in the code. Behaviour does not change, because the constant has the same value.

I could add a comment or a local constant, but the Android constant already exists and is what the rest of the cleanup uses. It covers RegionFragment, the status-bar flags, the dialog style and the preference modes. I need to confirm android.view.View is imported in this file, since the other classes already reference View. A test can only confirm that the overlay still ends up GONE after both success and failure.